The proxy classes that wrap RemoteProductService calls, such as TrackProductHistoryFunction, extend and implement types from the unnamed package under short names. They override a method called g. They should build against Kotlin's own function-reference and Function3 types, so each proxy can be invoked like any ordinary three-argument function.

TrackProductHistoryFunction extends cr2 with arity 3, the receiver class, the method name and its signature. It also implements jq2 over RemoteProductService, String, a nullable map and the Observable result. Both cr2 and jq2 come from the unnamed package, and the class overrides g, which forwards to trackProductHistory. If jq2 is meant to be Kotlin's Function3, its single abstract method is invoke, so the override has to be renamed. I plan to keep the cr2 and jq2 names as import aliases for kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. That avoids rewriting each class header and its long constructor call.

The same edit applies to every sibling proxy. In those where eg7 wraps the result, eg7 becomes an alias for unnamed.ApiResponse. Each parameter's nullability has to stay exactly as it is. This one takes a non-null String and a nullable map, so p3 is still passed through as null. A test should call the proxy as a Function3 with a null map and check that trackProductHistory receives the same key and null.